The do-not-disturb setting is read through an unclear helper, `a.b.f.e.a.q.i`, in the settings screen, the switch listener and the flash decision. It should be read the same readable way as the other stored switches. That keeps the three places in agreement and makes the code easier to maintain.

Right now `MoreFeatureActivity` sets `dndSwitch` from `a.b.f.e.a.q.i(this)`. `DndSwitchListener` hands `applyDndState` the result of that same call. `FlashUtils`' flash check also calls it before testing whether the current minute is inside the DND start/end window. It is unclear what that helper reads. Every other switch goes through `FlashUtils.isSwitchOn`, which reads preferences with a default taken from `SWITCHES_ON_BY_DEFAULT`. I'll add a small wrapper in `FlashUtils` that reads "DND_MODE_DO_NOT_DISTURB_ON" through `isSwitchOn`, and use it in all three places. One named accessor is better than repeating the string key three times. I still need to check that the listener's editor writes exactly that key, or the switch and the flash check would drift apart.

The listener calls `commit()` before reading the value back. So `applyDndState` should see the value just toggled, not the old one. A test should pin down three things. Toggling the switch stores the flag and is reflected when the activity reopens. With the flag on and the time inside the DND window, flashing is suppressed. The default, when nothing is stored, follows `SWITCHES_ON_BY_DEFAULT`.